The flight fare list adapter still types the settings it reads for text colors as the old settings class. Across the ticket screens, the per-screen settings types are being folded into one shared theme configuration, so this adapter no longer lines up with what the settings manager hands back. It should read the same theme configuration as the other screens. The class name and price rows must keep their current behaviour: take a configured color when one is set, and otherwise leave the default color alone. The module must keep compiling as the old type goes away.

In the bind path of `FlightFareAdapter`, after `ViewStyles.applyStyle`, the adapter reads from settings twice. Each time it fetches `SettingsManager.getInstance().getSettings()` into an `AppSettings` local and decodes a key with `decodeString`. It then calls the static `AppSettings.dispatchGetString` with the settings object, the interned key, the constants 568732949 and -568732949, and the settings' identity hash. When `CommonUtils.hasText` is true for the result, it runs the same lookup again and passes the parsed color to `setTextColor`. The first block drives `holder.classNameView`, the second `holder.priceView`. I don't know what the numeric arguments mean, so I keep them as they are.

The need comes from consolidation elsewhere. Neighbouring classes each had their own settings type, `AppSettings`, `ThemeSettings` or `TicketSettings`, and they now all declare the settings as `ThemeConfig` and call its static lookup entry points. This adapter still names `AppSettings`, both for the locals and for the static dispatch call. Once `getSettings()` returns the shared type, it will probably stop compiling, or at least drift from the rest.

My approach is a straight type substitution. I import `o.ThemeConfig`, retype all four settings locals, and route both `dispatchGetString` calls through `ThemeConfig`. Every other argument stays the same, including the decoder parameters, the char values passed to `decodeString`, the interning and the identity hash. I thought about pulling the duplicated fetch, decode and lookup into a small helper, since each block does the work twice. But the other files in this sweep keep the same duplicated structure. A behaviour-neutral rename is easier to review next to them, so I'm leaving the restructuring for later. Three of the other files also swap `ColorHelper` for `StringUtils`. This adapter uses `CommonUtils.hasText` and `CommonUtils.parseColor`, and nothing in the shared change requires moving off those, so I keep them.

I need `ThemeConfig` to expose a static `dispatchGetString` with this same argument shape. The other files call it as `invoke`, `getValue` or `lookup`, so I should check that the name used here really exists on `ThemeConfig` before relying on it. Some details should not change. Blank or missing values must still skip `setTextColor`. The second lookup inside each block still re-reads the singleton, so a settings change between the check and the use behaves exactly as before. Any other file that still says `AppSettings`, or calls `getSettings()` expecting it, has to move in the same sweep or the build breaks.

A test should bind a row with a theme configuration that supplies colors for both keys, and assert that the class name and price `TextView`s receive the parsed colors. A second case with empty values should show that both views keep their default color. Beyond that, the main check is that the module compiles with no remaining references to `AppSettings`.